In the shopping cart fragment, two identical loops that drop old cart entries matching an incoming billing use the vague variable name `temp1`. That makes the duplicate-removal logic harder to read. Rename it so the code says what the variable holds, with no change in behaviour.

There are two places in `NewShoppingCartFragment` where a non-empty `billing` (checked with `billing.haveData()`) makes the code walk `billings` with an `Iterator`. It removes every entry whose goods id equals the new billing's id (compared with `StringUtils.equals`) and whose `getCommonType()` is equal by `==`. The loop variable is named `temp1`, which says nothing about its role. What it really is: an item already in the cart that is about to be replaced. I'll call it `existing` in both loops so they stay consistent.

This is only a rename. The conditions, the `it.remove()` call and the iterator use all stay exactly as they are. I'm not pulling the loops into a shared helper or switching to `removeIf`. That would change the structure and is more than this cleanup needs. No test needs new assertions. The existing checks on cart deduplication should still pass, and a compile confirms no reference to `temp1` was missed.